Balances under ten cents come out wrong from toBalanceString. A value like 0.05 should read "0.05", and a negative one "-0.05". Today that case can show extra digits, a different number format, or a doubled minus sign, so small balances look broken.

When the rounded cents string toDouble has more than one digit, the function builds the result from it. It puts a decimal point before the last two digits and adds a leading "0" when tempCents is between -1 and 1. When toDouble has a single digit, it falls back to tempCents.toString(). That value is probably the unrounded amount, not the digit that was just computed. Its Double text can carry more than two decimals or use scientific notation for very small values. It may also hold its own sign, which would clash with the minus that is already prepended.

The fix is to derive this branch from toDouble as well, returning "0.0" plus the digit. Then every branch shares one rounded source, and the sign comes only from minus. The zero case stays before this and still returns "0.00" or "-0.00". I also update the comment above the return. Tests should cover 0.05, -0.05, 0.01, 0.09, and an amount just under a cent boundary, checking exact strings.